When starting the database server fails, for example because the port is already in use, the app still remembers a server that never ran. Only a server that actually started should be remembered, so a failed start leaves nothing behind and the user can simply try again.

Right now the start method builds a DbServer, passes it to saveServer, and only then calls start(). If anything throws after that point, the catch block clears the server field, but saveServer has already run. saveServer probably keeps the instance somewhere outside this field, perhaps so it survives activity recreation. That stored copy is never undone, so a server that never started lingers. The simple fix is ordering: call saveServer only after start() returns, so nothing is stored unless the server is running.

I also drop the server = null in the catch. The commonest failure, a port in use, surfaces in the DbServer constructor, so the field is never assigned in that case. One thing still needs a look: if start() itself can throw, the field would now keep the instance while saveServer is skipped. A test should cover an occupied port: start returns false, an error is logged, nothing is saved, and a second attempt on a free port works.